The override comments on lifecycle methods in NotificationDialogFragment say "BaseFragment", but the class extends Fragment directly. Readers are misled about which class supplies onResume, onViewCreated, onCreateView and onStop. The comments should name the actual superclass, consistent with the other dialog fragments getting the same cleanup, and nothing about behaviour should change.

NotificationDialogFragment is declared as extending Fragment, yet each of its overrides (onResume, onViewCreated, onCreateView, onStop) carries the trailing comment "// BaseFragment". That points a reader at a superclass this class does not extend. Someone might go looking for shared logic there, or assume super.onResume() and super.onStop() reach something other than the plain Fragment implementations. The fix is to make each annotation comment say Fragment. I could drop the comments entirely, but the sibling dialog fragments use the same convention, so keeping it and making it accurate is the smaller, more consistent edit.

Only the comment text changes. The @Override annotations, method bodies, the viewModelLazy setup and the existing explanatory comments stay untouched, so there is no runtime effect and nothing for a test to check beyond the build still compiling. The same correction belongs in UpdateDialogFragment, AdsRewardedDialogFragment and DeviceMenuDialogFragment. Where I touch those files anyway, I'll also fix stale names in comments and locals, such as LazyMode versus LazyThreadSafetyMode.